The character chart screen no longer builds against the rest of the app. Other screens now reach the language and settings stores through the app's shared instance properties, and the gallery layout binding exposes the furigana eye toggle under a different name. This screen still uses the old accessors, and it configures the flexbox layout with an unclear call. The screen should compile again and behave as before. The eye toggle should show only for languages with ruby text and should stay in step with the stored furigana preference. Chart rows should be centred horizontally.

Right now `CharacterChartActivity` gets its language store and furigana settings through `Bunpo.appGraph().languageRepository()` and `preferencesStore()`. It drives the eye toggle through `binding.eyeButton` and tweaks the `FlexboxLayoutManager` with `?.P2(2)`, whose meaning is unclear from the name. The neighbouring fragments are moving to `Bunpo.instance.languageRepository` and similar properties, so this activity has to follow. I read the settings store here as `Bunpo.instance.settingRepository`, which should still expose `isHuriganaEnabled`. The generated `GalleryBinding` now calls the toggle view `checkableImageView`, so every reference to the old name has to change: visibility, content description, initial checked state, click listener, and the `toggle()` and `isChecked` pair inside `toggleEye`.

For the layout manager I want an explicit, readable call instead of the opaque one. The chart is a flexbox of fixed-width cells, and the intent is clearly to centre each line. I'll use `setJustifyContent(JustifyContent.CENTER)` with the import from the flexbox library. I'm keeping the safe cast `as? FlexboxLayoutManager`, so if the XML ever sets a different layout manager, the screen just skips the justification and doesn't crash.

In `buildItems`, `groupItems` is a `var` built with `mapIndexed` over `CharacterChartCellItem.create(...)`, so Kotlin infers a list of cells only. The new `ChartAdapter` takes a `List<ChartItem>`, and the group list probably gets headers or other `ChartItem`s combined into it later in that loop. Declaring the variable as `List<ChartItem>` up front avoids a type mismatch on reassignment. It's cheaper than casting at each use. The row-start rule stays the same: a cell starts a new row when `index % group.column == 0`, and the adapter turns that into `isWrapBefore`.

The toggle logic is unchanged. When `language.ruby` is null, the toggle becomes INVISIBLE rather than GONE, so the toolbar keeps its layout. Otherwise its checked state is seeded from the stored preference, so the button and the adapter start in agreement. On click, the button toggles first, the preference copies its new state, and the adapter receives `setFuriganaEnabled`. That call re-binds every item, so each reading's visibility switches between VISIBLE and INVISIBLE.

What else needs a look: any other screen that still calls `appGraph()`, and the gallery layout id, to confirm it generates `checkableImageView`. For tests, I'd check three things. The toggle is hidden, but still takes up space, when ruby is null. One click flips both the stored preference and the adapter's sub-text visibility. The layout manager ends up with centred justification.